The client-info response model for the session API is annotated with a `JsonFieldName` annotation from a package named `unnamed`, and its purpose is unclear. The Gson-based Retrofit client this API uses does not recognise that annotation. Snake_case keys such as `current_timestamp`, `stream_capabilities` and `is_encrypted` should map reliably onto the Kotlin properties, including the nested stream-capability metadata. The usage log reads those values, so it currently risks sending empty or default capability data.

Today every property in `ClientInfoResponse`, `StreamCapabilities` and `Meta` carries `@JsonFieldName` from `unnamed`. As far as I can tell, the `Gson` instance handed to `ApiHelper.buildRetrofitClient` only honours Gson's own `SerializedName`. That probably makes it fall back to the Kotlin property names. Keys that match by name, like `updated`, `vod`, `live` and `codec`, would still bind. Keys like `current_timestamp`, `streaming_technique`, `dynamic_range`, `has_audio_only`, `max_resolution` and `is_encrypted` would silently be skipped. Gson fills objects reflectively, so skipped non-null fields such as `streamingTechnique` can end up null despite their Kotlin type, and `addCapabilities` in `UsageLogService` would pass that through.

I could register a custom field-naming strategy on the `Gson` instance. However, the sibling response classes are moving to `com.google.gson.annotations.SerializedName` as well, so I'm switching to Gson's standard `SerializedName` with the same key strings rather than adding a parallel mechanism. The nullability on `clientCountry`, `clientLegalRegion`, `vod`, `live`, `dynamicRange` and `maxResolution` stays as it is. The other session responses need the same treatment, and the `unnamed` imports must go everywhere. A test should deserialize a JSON body with snake_case keys through the real `Gson` setup and assert that every field, including nested `Meta`, is populated. It should also check that an absent `live` block or an absent `client_country` yields null rather than an error.